On the PLN prepaid screen, typing a non-number into the amount field, such as a lone "." while starting a decimal, makes the amount parsing throw and can crash the activity. Such input should count as no amount, so the screen keeps working while the user finishes typing.

In PLNPrepaid2Activity, the amount text is checked only against the empty string before being handed to Double.parseDouble, and this happens in two places: the total-amount calculation and the later method that also reads currencyRate and totalForexAmountString. A partial entry like "." is not empty but is not a number either, so parseDouble throws NumberFormatException. Nothing in these lines catches it, and the exception probably reaches the framework and ends the activity. The field probably allows a decimal point, which is why a lone "." is a realistic input mid-typing.

I'll wrap each parse in a try/catch and fall back to 0.0. That is the same value the code would treat as "no amount" if the field were empty. I prefer this to a toast and early return, which the airtime transfer screen now uses on submit, because these methods appear to run as the user types, and a message on every keystroke would be noisy. Pre-validating with a regex would duplicate parseDouble's own rules. Both call sites need the fix. A test should confirm that ".", "1.2.3" and "" give an amount of 0, and that "12.5" still parses normally.